The alarms screen works out portrait versus landscape by comparing the configuration orientation against a bare literal 1. A reader has to know Android's internal numbering to follow it. The check should state its intent clearly while behaving exactly as it does now.

In WellNowAlarms.onCreate, b_PortraitMode is set by testing whether getResources().getConfiguration().orientation equals 1. That works because portrait is 1 in Android's configuration values. But the number says nothing about what it means, and it invites copy-paste mistakes. The main WellNow activity has the same pattern, and it is getting the same cleanup alongside its other magic numbers. This screen should match it so the two stay consistent.

I'll use the framework's Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I'm not writing a local constant or a helper, because the platform already provides the named value. The comparison stays an equality check, so landscape, and any other orientation value, still yields false, just as before. Behaviour should be identical. A test would only need to confirm that b_PortraitMode is true in portrait and false in landscape.